The Result helpers lack a few operations that the auth, profile-grant and customer code is now being written against: chaining a suspending step that returns a Result, turning a failure back into a value while still catching errors, and a nullable value accessor. Without them those callers don't compile cleanly.

The file already has extension helpers on Result such as onError, logFailure and ifFailure, which delegate to onFailure. It also relies on flatMap, Result.call and getOrNull. The auth and grant code being moved onto the shared Result type imports result.valueOrNull and probably chains suspending repository calls. So I'm adding thin helpers instead of rewriting those callers. flatMapSuspend can simply delegate to flatMap. Both are inline, so the lambda may suspend when it is called from a suspend function, and no separate implementation is needed. valueOrNull is a property alias over getOrNull.

recoverCatching leaves a Success untouched. For a Failure it runs transform on the error inside Result.call, so an exception thrown there becomes the new failure. A test should pin that down. It should also check that Success passes through without invoking transform, and that valueOrNull is null for a Failure. Whether Result.call catches every Throwable, or lets cancellation through, still needs a look.